The quality-inspection test class labels its class doc and its section dividers with job codes: E1 through E5, E9 and E10. Those codes point at a numbering scheme that someone reading the test cannot look up, so they carry no meaning on their own. I want the class comment to stop listing the codes. Each section divider should instead say in plain words what its tests cover, such as the hub, the task list, scoring, reports from scored tasks, generated tasks, and offline download and upload. A reader should then be able to find their way around the file without outside context.

Right now the class Javadoc for QualityInspectionTest says it covers "jobs E1-E5, E9, E10". Each group of tests sits under a divider comment that gives only a code: E1, E2, E3, E4, E5, and a combined "E9, E10". The tests themselves have descriptive names like hubCountsTheUsersTasksAndOpensItsEntries, taskListShowsTheUsersPendingTasksPageByPageAndTheCompletedOnes, scoresWithCommentAndPhotoAreSavedAndReadBack, aScoredTaskGetsItsReportWhichThenShowsInTheReportList and generatedTaskShowsInTheTaskList. The last block's doc also talks about the to-do row's 下载 button and offline behaviour. So the codes add nothing the tests don't already say better, and they tie the file to a numbering readers probably don't have.

I'll drop the parenthetical from the class doc and keep the rest of that sentence about the to-do tab's E品检 row and its download/upload button. Then I'll replace each code with a short phrase taken from what the tests under it actually do. E1 becomes hub, E2 task list, E3 scoring, E4 reports from scored tasks, E5 generated tasks, and E9/E10 offline download and upload. I considered deleting the dividers altogether, but they still help split a long file, so naming them is better than removing them. I'm keeping the dashed prefix so the dividers look the same as before.

This only touches comments, so behaviour, assertions and test names stay exactly as they are, and nothing new needs testing. The other test files probably carry the same job codes in their headers and dividers, so they should get the same treatment to keep the naming consistent. Anything elsewhere that refers to these codes still needs a look before the codes disappear from the tests.